The clip, tag and bank pickers in the admin screens show bare plain-text spinner items. They do not look or behave like the other admin spinners, which can, for example, show a header. These three pickers should use the same admin spinner behaviour so the screens are consistent.

Right now SpinnerItemAdapter is a thin ArrayAdapter<String>. It takes a context, a resource and the items, and sets android.R.layout.simple_spinner_dropdown_item as its dropdown view. It knows nothing about the spinner it sits in or about a header row. The admin spinners already get that behaviour from AdminSpinnerAdapter. I could rewrite each picker helper to build AdminSpinnerAdapter directly. Instead I make SpinnerItemAdapter a subclass that only forwards to it. That way the helpers keep the type name they already use, and there is one implementation of the behaviour.

The constructor now also needs an inflater, resources, the spinner and a hasHeader flag. So every caller in the clip, tag and bank helpers has to change, and I still need to find them all. The explicit dropdown resource goes away, so the dropdown look becomes whatever AdminSpinnerAdapter does. With hasHeader true, the selected positions may probably shift, and callers that read them need checking. A test should build the adapter with hasHeader both true and false. It should check that item count and views match AdminSpinnerAdapter.